Picking a Bluetooth printer on the machine charge screen breaks when any bonded device has no name. The whole scan errors out, an error dialog appears, and devices listed after the nameless one are never offered. Nameless devices should just be skipped. A failed call to the print service should show the error dialog too, not only be logged.

Today the paired-device loop in MachineCharge tests device.getName().trim() against a set of substrings: "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". getName() can return null for a bonded device, so the first trim() throws. The catch block then shows loadingDialog's error dialog, and the loop ends there. Devices already matched are still offered, but any after the nameless one are lost. Separately, the RemoteException from PrintService.getInstance().print only gets printStackTrace, so the user gets no feedback when printing fails.

I'm adding a null check on getName() ahead of the whole substring condition, wrapped in parentheses so it guards every contains call, not just the first. The catch stays in place for a missing adapter, and its comment should no longer blame null names. The address slot is still written for every device and overwritten by the next one, so skipping a device keeps the arrays aligned. The same filter and print handling appear in OneCardPay, PerformaPay, LandPhoneBillPay, MobileBills and ActiveOrangeMoney, so they should get the same fix. A test should pin down that a nameless device between two matching devices leaves both matches listed with no error dialog, and that a RemoteException from print shows the dialog.